The composable singletons for the content wrapper are typed and built against a project-local lambda wrapper, not the Compose runtime's own lambda type. This means they can't be handed to real Compose APIs and sit apart from the rest of the UI code, which is moving onto the standard runtime types. Each singleton slot should hold a genuine Compose runtime composable lambda, with the same keys and bodies as today.

Right now the ContentWrapper singletons class declares placeholderContent, dialogIcon, fullScreenIcon and dialogIcon2 as a local ComposableLambda type from the unnamed package. Each is constructed with a numeric key, a false tracked flag and a SingletonLambda body. Two static blocks also build instances with keys 997269351 and 1045478804 and then discard them. Other code that uses these singletons is switching its Composer, Function0/Function2 and Unit usage to the androidx and kotlin types, and ComposeSlotContent now reads placeholderContent by name. So these fields have to carry the runtime's ComposableLambda type, or they won't line up with callers.

In the runtime, ComposableLambda is an interface, so I can't construct it directly. The fields keep the interface type, and each is instantiated through ComposableLambdaImpl with the same key, tracked flag and body object. A factory in ComposableLambdaKt would also work. Direct construction keeps the static initializers trivial, though, and matches what the FidoUiHost singletons class is getting. I keep the keys unchanged because they identify composition groups, and I keep the static-block instances as they are. A check should confirm that each field is non-null and is a runtime ComposableLambda. It should also confirm that ComposeSlotContent case 0 passes placeholderContent through.